On the playback screen, switching from the SD tab to the cloud tab (or back) leaves the tab you left still alive behind the one you see. Its timeline keeps running and keeps reacting when a download finishes, so a completed download can be handled by a screen the user is no longer looking at, for example opening the result screen more than once or from the wrong timeline. Only the tab on screen should have a running timeline and respond to finished downloads. Each tab should still open on the device's chosen play time.

Today initData builds both timelines up front: an SDRecordFragment, which offers cloud storage when there is no card, and a CloudRecordFragment, which shows the cloud timeline. It adds the SD one to fl_playback at once. showTab adds the cloud one the first time it is wanted, and after that it only calls show and hide. Hiding a fragment leaves it attached and running, so the hidden timeline goes on playing and still gets download callbacks. That is why a finished download can reach both fragments.

I could keep show/hide and have each fragment stop and start its timeline in onHiddenChanged, or cap the hidden one's lifecycle. Both spread the fix into the two fragments and depend on every listener they register being undone in the right hook. Replacing the fragment in the container is simpler. The one that leaves is destroyed, so its timeline stops and its listeners go with it, whatever they are. The cost is that a tab is rebuilt each time it is shown. It reloads the day's recordings and starts again from the playTime extra instead of where the user left it. I accept that. So showTab reads deviceId and playTime itself, builds the right fragment and calls replace with commitNow. initData then only sets the title and calls showTab(true), and the two fragment fields go away. On first entry replace works on an empty container, which is fine. After a recreation, the restored fragment is probably replaced by a fresh SD one. That is worth a look, but the screen already opened on SD before.

Separately, BackSeeVideo's check for when a list download's last file arrives needs correcting so the result screen opens once. A test should switch to cloud and back and confirm fl_playback holds exactly one fragment. It should also confirm that a finished download opens its result screen once.